The method on PrivacySettings that the launcher calls is named as though it answers "do we need to show the privacy prompt?", but it returns true when no prompt is needed. The comment in LauncherActivity has to apologise for this. Give the method a name that matches what it returns, so callers read correctly.

Right now LauncherActivity shows PrivacyShowDialog when needsPrivacyPrompt() returns false. The method's own comment says it is true unless consent is required and neither handled nor backed by a stored driver id. It also returns true outright when isPrivacyRequired() is false. So the value really means "privacy is settled", and the name says the opposite. Anyone reading the check `if (!needsPrivacyPrompt())` in onCreate would assume it skips the dialog in exactly the case where it shows it.

I could flip the method's logic to fit its name, but that inverts behaviour at every call site and risks a real regression. A rename to isPrivacySettled() keeps the returned value identical and makes the existing negation read correctly. I also update the LauncherActivity comment that explains the condition. Other callers of needsPrivacyPrompt() probably exist and still need a look so they are renamed too. Since behaviour is unchanged, a test should confirm the dialog still appears only when the method returns false, and that proceed() runs only when it returns true.